The test Javadoc comments open with "Job N:" labels (for example "Job 3:", "Job 21:", "Job 19:"). These numbers mean nothing to someone reading the tests on their own. Each comment should just describe the behaviour its test pins down, so the tests read clearly without outside context.

In this test class, tabs(), agreementPages() and feedback() each carry a Javadoc that starts with a "Job N:" label and then a short description of what the test checks. The numbers point to some outside list that the code does not explain. Some of them repeat across tests, and one comment in another class lists several numbers at once. So the label adds noise and no meaning. I drop the prefix and capitalize the first word of what remains, so "A tab shows its fragment…" keeps reading as a sentence. Where a comment starts with an identifier such as letter_tv, I leave the case alone.

The same prefix is used in the other test classes too: phone, chat, user, taohua and splash. I clean those in the same pass so the style stays the same across the suite, and any other test files still need a look for leftover "Job" prefixes. Only comments change, so test behaviour stays the same and no new test is needed.